Navigation to some destinations breaks on certain inputs. Opening the subscription detail input screen without a code sends the literal text "null" as the code. Opening the two URL-based destinations with a URL that has query strings or special characters garbles the route. Each screen should receive exactly the value it was given.

The subscription detail route builds its string by hand with "subscription_detail_input?code=$code". Because code is a nullable String, Kotlin's string template turns a null into the word "null". The destination then reads a four-letter code that nobody passed in. Substituting an empty string when code is null keeps the route shape the same and gives the screen an empty code, not a bogus one. The comment beside it says this builder must stay in step with the route literal above. So I'm keeping the change minimal and not rewriting it to use generateRoute.

The two URL destinations pass url straight into generateRoute's paramsMap. A URL that contains ?, & or = would then be split by the navigation parser and cut short. I'll encode it with urlEncode() before it goes in. It still needs a check that the receiving side decodes the argument, or at least gets it back intact, so it isn't encoded twice. Tests should cover three cases: a null code produces a route ending in "code=", and a URL with its own query parameters comes through unchanged for both destinations.